In the second template photo adapter, the fusion image load runs outside the holder's tracked job, unlike the first adapter. When a holder is rebound or recycled, that work may not be cancelled. It should be tracked and cancellable like the first adapter's, setting the photo path before the bound callback.

Today the fusion branch of the bind in TemplatePhotoAdapter2 hands two steps to holder.fusionLoader.load. The first is loadFusionImage(filePath) and the second is onFusionViewBound. The else branch notes that work is released in both branches because the holder may still carry work from its previous position. That release probably goes through holder.jobHolder, so a load started through fusionLoader is probably not covered by it. A stale load could then call onFusionViewBound for a position the holder no longer shows. I'll launch the two steps in holder.jobHolder.scope and store the result in holder.jobHolder.job. The first step calls fusionEditView.setPhotoPath(filePath) and the second calls onFusionViewBound. This mirrors the order and the job tracking of the other adapter, which also moves to an explicit launch.

I'm adding an adapter-level scope taken from uiScope. Whether fusionLoader and loadFusionImage still have other callers needs a look. A test should rebind a holder before its fusion job finishes and check that onFusionViewBound fires only for the current position, after the path is set.